When an obstacle is detected in AR and the planned action is to dodge it ("esquivar"), the route offset only clears the obstacle's own footprint, measured from the axis of the run. A wide material such as a tray or duct ends up with its edge still hitting the obstacle. The dodge should move the axis far enough that the material's edge, not just its centreline, clears the obstacle.

Today, when ArObstaculos builds the automatic detour for a detected obstacle, it creates a Desvios.Obs. For "esquivar" the offset is c.dRecorrido plus half of the obstacle's cross-run size (traves / 2). For other actions the offset is c.saliente. That value is the distance the route's axis moves aside. It does not account for the width of the material being laid along that axis, so the axis lands just past the obstacle and half the material still overlaps it. The offset needs to grow by half the material's width.

The current material config is only available on the GL-thread frame path, where the entry gets sepMaterial from cfg. So I will record half of cfg.w in a field there, using 0 when cfg is null, and add it only to the esquivar branch. The saliente case means something different, so I leave it as it is. I prefer a field over passing cfg down, because the detour is built later from the analysis result, probably on another thread, and the last material seen is what matters. The field is written on one thread and read on another, so visibility may need a look. A test should check that the dodge offset equals dRecorrido + traves/2 + w/2 with a material, and is unchanged without one.